The fund request repository still reaches the old FundApi in app.api for issuing-order and revoke-order lists. The rest of the fund data layer is moving to the shared fund.api client, with its own names for these calls. This repository should fetch the same order lists through that client, so fund data comes from one source.

FundRequestRepository builds a TimedStreamFlow for each order list. It passes a requestBlock that calls FundApi().getIssuingOrderRequests or getRevokeOrderRequests with fundTypeId, fromDate and toDate. It then maps the result through IssuingOrderRequestsMapper or RevokeOrderRequestsMapper and collects it. The other fund repositories now pull FundRepository from fund.api. I alias it as FundApi on import so the call sites barely change and the alias does not clash with this package's own FundRepository class. Only the method names differ here: getIssuingOrderList and getRevokeOrderList. The arguments stay the same.

The flow is now built through serviceFlow instead of requestBlock. The compiler probably can't infer both type parameters from that lambda plus the later mapper. So I state them explicitly as NewApiResponse<List<FundOrder>> and FundResult<List<FundOrder>>, the same way the sibling repositories do. That means FundResult must be visible from app.data.fund, which it should be. The mappers stay as they are. A test should check that each method calls the new client with the same fundTypeId and date arguments, and that success and failure responses still map to the same FundResult values. Null fromDate and toDate should also be covered.